Opening the platform page from the points screen builds a wrong address after the first click. Each click appends the login parameters (uid, sign, timestamp, gameCode) to the stored platform address itself, so every later click sends a URL with those parameters repeated. The page should get the configured address plus one fresh set of login values on every click. Separately, setting the icon image crashes if the icon view does not exist yet or the screen has been destroyed, and the icon view outlives the fragment. That call should do nothing safely in those cases.

In the click handler, when addressPingtai is non-empty and the user id, timestamp and sign are all present in Efun.db, the code checks whether the address already has a "?" and then reassigns addressPingtai to itself plus "&uid=…&sign=…&timestamp=…&gameCode=…". addressPingtai is probably a field that outlives the click, so the second click starts from the already-extended string and the parameters build up. I'll keep a local pingtaiUrl that starts as addressPingtai, put the extended string into it only, and pass pingtaiUrl as "otherURL" in the bundle. I prefer this to stripping old parameters or flagging that they were added once, because the stored value then stays the configured address and each click reads fresh login values from Efun.db. Nothing else changes: with missing login data the Log.e message still appears and the page opens with the plain address, and an address without "?" still gets no parameters. The getArguments() bundle is still changed in place.

setIconInfo is static and calls icon.setImageDrawable with no check. It can be called before the view is built or after the fragment is gone, and then it throws. I'll skip the call when icon is null, and clear icon in onDestroy (after super.onDestroy()) so the static field no longer holds the view. An update that arrives after destroy will then be skipped instead of reaching a dead view.

A test should click the platform entry twice with login data stored and check that the started intent's otherURL holds uid, sign and timestamp exactly once each time. Another should call setIconInfo before the view exists and after onDestroy and expect no exception. Other code in the project also touches login values and URLs, and the related tests there still need a look once this is in.